The forum loaders still take their callback as an `ApiCallback`, even though the request layer's listener type is now `ResultListener`. `ForumUserLoader` should take and pass on a `ResultListener`, the same as the other composite request loaders. That keeps the callback naming consistent and lets the loaders compile against the base class.

Right now `ForumUserLoader` imports `com.garnorio.ccpay.request.ApiCallback`. Its constructor takes a `Context` and an `ApiCallback l` and hands both straight to `super(context, l)` in `CompositeRequest`. Since the listener type in the request package is being renamed to `ResultListener`, this constructor has to take the new type. Otherwise it probably no longer matches what `CompositeRequest` expects. The fix is to swap the import and the parameter type. The constructor body stays as it is: the `super` call and the `users` list setup are unchanged. I keep the parameter name `l` and do not add an overload that still takes `ApiCallback`. Two callback types for one concept is exactly the inconsistency being removed.

`ForumSubjectLoader` gets the same treatment on its three-argument constructor. Every place that builds these loaders and passes an `ApiCallback`, anonymous classes included, still needs a look and an update, because the compiler will flag them. There is no behavioural edge case, as this only changes the type. The main check is that the project builds. A test could construct `ForumUserLoader` with a `ResultListener` and assert that the listener gets the result that `CompositeRequest` delivers.